The event mapper that turns favorite-location route events into UI transitions is still written against the old route event names and a project-specific launcher type. The route layer's events are now `Edit` and `Prefilled` in the route package, and the screens hand over a standard androidx `ActivityResultLauncher`. As a result the mapper no longer lines up with what the rest of the app produces and passes in. It should accept the standard launcher and recognise the current route events. Mapping behaviour must stay exactly the same: edit events, prefilled events, and the handling of unknown events in both modes.

Today `EventMapper` is a `FlowCollector` with two constructors. They differ only in argument order, and that order sets `kind` to 0 or 1. Both store an `ActivityResultLauncher2` as `context` and a `Function1` as `sink`. When an event is collected, it is cast to `FavoriteEvent` and checked against `EditFavorite` and `PrefilledFavorite`. An edit event has its `favoriteId` read and is wrapped in an `app.ui.event.Edit` built from the launcher and that id. In kind 0, an event that is neither type throws `LiteRuntimeException(false)` and the sink is never called. In kind 1, the transition built from a matching event is passed to `sink.invoke`.

The mapper has fallen behind its neighbours. The route events it should recognise are `app.route.Edit` and `app.route.Prefilled`. The launcher the screens supply is the androidx `ActivityResultLauncher`, so `ActivityResultLauncher2` should no longer appear in the fields, the constructor parameters, or the local variables. Whether `ActivityResultLauncher2` can go away entirely still needs a look across the project.

The awkward part is naming. The file already imports `app.ui.event.Edit` and `app.ui.event.Prefilled`, which are the transition types it builds. The route classes have the same simple names, and Java has no import aliases. Renaming the UI classes would ripple far beyond this file. So I will refer to the route types by fully qualified name at each `instanceof`, cast and local declaration, and keep the short names for the UI transitions. That reads a little heavier, but it makes clear which `Edit` is the input and which is the output. The explanatory comment on kind 0 needs updating to name the new types too.

The field access matters as well. The Kotlin `Edit` exposes `favoriteId` as a property, which Java would normally reach through a getter. I would rather keep the direct field read the mapper already uses, so `favoriteId` in the route `Edit` gets `@JvmField`. `Prefilled` probably needs the same check for whatever it exposes to this class. `Edit` is `internal`, but that restriction does not stop Java in the same module from reading it, so the direct read should still work.

The edge cases to keep intact are the unknown-event paths. Kind 0 must still throw `LiteRuntimeException` without touching the sink. Kind 1 must keep whatever its final branch does today, since I am only changing type names there. Both constructors must still store the same fields. A test should build the mapper both ways with a stubbed launcher and a recording `Function1`. It should check that an `app.route.Edit` yields a UI `Edit` carrying the same `favoriteId` and the same launcher. It should check that `app.route.Prefilled` is accepted in both modes. Finally, it should check that in kind 0 an unknown `FavoriteEvent` throws and leaves the sink uncalled.